The skin editing screens have fallen out of step with the types they depend on: the skin wrapper passed in the intent, the colour picker dialog, the pattern board view and the crop callback. The editor should build and behave exactly as before: same skin resolution, same picker.

Today `SkinEditBaseActivity` pulls the `SkinPrefabWrap` from `EXTRA_DATA` and reads `wrap.skinPrefab`. It opens the picker through `ColorPickerDialogFragment.start(supportFragmentManager, skinPrefab.boardColorInt)`. These names probably no longer match what the wrapper and the dialog expose. The wrapper's skin now comes from `external`, and the dialog is opened with `show`. I could add aliases on the wrapper or the fragment so the old names keep working, but that leaves two names for one thing. Pointing the callers at the current names is simpler. The rest of the logic stays as it is. The stored copy from `SkinPrefabDao.findBySkinId` still wins over the passed skin, and the picker still opens on the current board colour.

The subclass `ThemeEditorActivity` needs matching updates. `BitmapCropCallback` has to be imported from the `com.alvato.support.ucrop.callback` package. Each `setBoardColor` call on the pattern board becomes `showDefaultBoard`, and it still runs only while `isBoardStyleNone` holds. Other subclasses of the base activity still need a look. A test should pin down two things. First, launching with a wrap whose skin id is already stored yields the stored skin, while an unknown id yields the passed one. Second, the picker opens with `boardColorInt`.